The banner ad dialog's layout code is hard to read and maintain. It passes bare integers where the Android framework has named constants: layout rules, orientations, gravity, WRAP_CONTENT and transparent backgrounds. Comments then explain what each number means. Several variables are misnamed, for example topButtonParams for the ad container and topButton1Params for an image. Ad and image helper classes are also written out with full package paths inline. I want this cleaned up so the code says what it means, with no change to how the banner looks or behaves, so future edits are less error-prone.

The dialog builds its whole view tree in code. The frame gets CENTER_IN_PARENT, written as addRule(13). The close button sits above the frame and aligns right with it, written as addRule(2, 100) and addRule(7, 100). The ad container goes below the close button and centres horizontally, written as 3 and 14. The image row and both columns use setOrientation(0) or (1), setGravity(1) and -2 for a wrapped height. Every ImageView and the row set setBackgroundColor(0). Several magic numbers have a comment to translate them, which is the main smell here. The comment and the number can drift apart, and a reader has to trust the comment.

The fix is to use the framework's own names: RelativeLayout.CENTER_IN_PARENT, ABOVE, ALIGN_RIGHT, BELOW and CENTER_HORIZONTAL, LinearLayout.HORIZONTAL and VERTICAL, Gravity.CENTER_HORIZONTAL, the LayoutParams WRAP_CONTENT constants, and Color.TRANSPARENT. These are compile-time constants with the same values the comments claim, so the generated layout does not change. Once the names carry the meaning, the translation comments can go. I keep the comments that say something the constants don't. One notes that ids 100, 101 and 105 must stay distinct. Another explains that the negative margins pull the close button over the frame's corner, and I trim it so it only covers the margins. The container comment about being five pixels larger than the prepared view also stays. I could also introduce named constants for the view ids, but that widens the change. The existing comment about distinct ids already guards them, so I leave the literals.

Next, the variable names. topButtonParams actually lays out adContainer, so it becomes adContainerParams. topButton1Params and rightButtonParams size the star-background images under each column, so they become bottomImageParams and rightBottomImageParams. topPrepareAdBitmap becomes preparedBitmap, and in showAdFromList the list topAdList becomes ads. These are all locals, so nothing outside the methods is affected. I need to rename every use within each method, including the addView calls.

For the fully qualified references to BitmapDecoder, ImageCache and AdInfo, I add imports and use the short names. That also lets me drop the explicit cast on ads.get(...), because the list is already typed List<AdInfo>. I also need imports for android.graphics.Color and android.view.Gravity. Before relying on the short names, I should check that no other class in this file's scope is called AdInfo, BitmapDecoder or ImageCache. R is already imported from the game package, and List from java.util.

Edge cases: the behaviour has to stay byte-for-byte the same. The rotating adCursor++ % size indexing, the empty-list early return, and the prepared-ad branch that sets topUrl and topLoaded must keep their logic and only get new names. The one risk is picking the wrong constant. For example, Gravity.CENTER_HORIZONTAL is 1 and LinearLayout.HORIZONTAL is 0, which matches the old literals. The RelativeLayout verbs ABOVE=2, ALIGN_RIGHT=7, BELOW=3, CENTER_IN_PARENT=13 and CENTER_HORIZONTAL=14 match as well.

There is no new behaviour to test. The useful check is a layout test or screenshot comparison of the dialog before and after. It should confirm the frame is centred, the close button overlaps its top-right corner, and the ad container sits below the close button. The image row of two columns, each with a 100-density image above a 25-density star strip, should come after that. A quick run through showAdFromList with a few ads should confirm slots still fill in rotation.